The phone-number picker's row model, NumberItem, does not fit the list item type that the picker adapter works with. The adapter gives HeaderItem view type 0 and NumberItem view type 1, and treats any other ListItem as an error, yet NumberItem implements SessionCallback instead of being a ListItem. It also depends on the Checks and DataClassSupport helper classes, which the rest of the calls model is moving away from. NumberItem should be a proper list item. Its null checks, equality and hashing should behave as before, so the picker builds and binds number rows correctly.

NumberItem is a plain value holder: contact id, contact name, phone number, phone type and a mutable selected flag. Today it implements SessionCallback, which does not match how the adapter branches on HeaderItem and NumberItem as ListItem subtypes. Its constructor uses Checks.requireParam to reject a null contactName. Its equals compares fields with Checks.areEqual. Its hashCode mixes contactName in through DataClassSupport.hashAdd. HeaderItem and PhoneType are being moved onto kotlin.jvm.internal.Intrinsics in the same way, and the adapter is being rebuilt on RecyclerView.Adapter. NumberItem has to follow, or it stays tied to helpers that are going away.

I will make NumberItem extend ListItem, like HeaderItem, instead of implementing SessionCallback. Checks.requireParam becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. Both are null-tolerant equality and parameter checks of the same kind. In hashCode I will write the usual data-class fold directly: contactId times 31 plus contactName.hashCode(), then the phone, type and selected terms. This is safe because the constructor guarantees that contactName is non-null. I expect this matches what hashAdd computed, but I will confirm it rather than assume it.

One edge stays as it is. hashCode still calls phone.hashCode() and type.hashCode() directly, and the constructor checks only contactName, so a null phone or type would throw there. Changing that belongs in a separate change. Tests should cover four things: a null contactName is rejected; equal field sets give equal items and equal hash codes; toggling selected changes equality; and the adapter reports view type 1 for a NumberItem.